Two helpers in ShapeEffects have parameter names that mislead readers. drawSpark calls its rate parameter len, but it sets how fast the spark rotates, not its length. buildGradient uses the cryptic names he and s for its start and end colours. Rename these parameters and fix the matching comments so callers know what to pass. Behaviour must not change.

In drawSpark, the fourth argument only feeds the angle, t = time * len + seed * len. The spark's half length comes from sin and cos of t scaled by 2 and shifted right by 8, which gives about 2 pixels whatever the argument is. So "len" is wrong. It is really the number of degrees the angle moves per tick, and the comment saying longer sparks spin faster makes the mix-up worse. I'll rename it to spin and change the comment to say the angle advances by spin degrees per tick. In buildGradient, he and s are the endpoints handed to lerpColor, so from and to describe them, and the Javadoc should name the two colours in the same terms. The cap that keeps n+1 entries within the 8-slot GRADBUF stays as it is.

This is only a rename. The arithmetic, argument order and signatures stay the same, so callers need no edits because Java passes arguments by position. No test is needed beyond the existing build still compiling.